The code in Element that restores a saved state reads fields from the state object under names that probably do not match what the state type declares, so this part likely fails to build. It should read the state's actual fields so that restoring an element works again.

When a saved state is present, Element copies its style flags, rebuilds contentBounds from an origin and a size, sets the border, then moves by the origin offset and, if the size differs from bounds.size(), calls moveBy with it. It reads these from state.flags, state.extent and state.borderValue. The state type probably exposes them as offset, point and span instead, with origin unchanged, so the references do not resolve. I still need to confirm those names against the state's declaration.

The fix is only to point each read at the matching field and leave the restore logic as it is: origin before extent, and the same matches check. The names are unclear, since styleFlags comes from a field called offset, so I have to check each field's type. A test should restore an element from a state with a changed origin and size and check styleFlags, contentBounds, border and the final bounds.